When the system rebuilds the contact profile screen, it comes back blank. This happens after a rotation or after the process is restored. The fragment is recreated through its no-arg constructor, so it loses which contact it was showing and where the contact came from, and it shows nothing. The profile should survive being recreated from its class and its arguments and keep showing the same contact's details, for example the job title. Users who rotate the device while viewing a colleague currently lose the page.

Right now sourceType, contactId and sourceId are plain mutable fields on ContactDetailFragment. The private setArguments helper fills them in when the factory builds an instance. The doc comment on that helper already admits the weakness: the values live only in fields, not in a Bundle. When the framework re-creates the fragment through the no-arg constructor, contactId is null and onViewCreated takes its early return. So after a rotation the user sees an empty profile.

I'll make the fragment's own arguments Bundle the single source of truth. The helper will write a Bundle holding the source type's name, the contact id and the source id. The three properties become read-only getters that read back from arguments, and the source type goes back through ContactSource.valueOf. Using getters keeps every existing call site unchanged. It also removes any chance of the fields and the Bundle drifting apart, which could happen if I copied values into fields during onCreate. A null contactSource is stored as a null string, and the let turns it back into null, so the nullable behaviour stays as it is. A null contactId still leads to the early return, and I'll update the comment to say that. The key strings go in the Factory companion as private constants.

A test should copy what the system does. It should open a contact's profile, then create a fresh ContactDetailFragment with the shown fragment's arguments and swap it into the same container under the same tag. It then checks that the rebuilt view still shows the job title. Any other code that builds this fragment without the factory probably still needs a look.